Outgoing requests are signed in several different ways: each request path, including the three public request entry points (`request`, `requestCommon`, `requestFree`), uses its own parameter helper. The backend expects one signing scheme, so signatures can disagree and requests can fail. Every request should carry the same standard fields and the same signature, built one way.

Today `request`, `requestCommon` and `requestFree` build identical `HttpParams` objects. They differ only in which SignUtil helper prepares the map: `addPublicParams`, `addCommonParams` or `addFreeParams`. Elsewhere the same thing happens with `sign`, `signWithParams`, `signWithSecret`, `signPartnerParams` and `signCodeParams`. That many variants probably drifted apart in which fields they add and how they sign. I'm collapsing them into a single `SignUtil.signParams`. It adds `gid`, `pid` and `tm` only when the caller hasn't set them, discards any stale `sign`, joins the entries in key order as k=v pairs, appends the game key and stores the md5 as `sign`. I'm replacing the calls rather than keeping the old names as wrappers, so no path can quietly keep a different scheme.

Edge cases: null values become empty strings. A caller-supplied `pid` or `tm` must survive. The map passed in is modified in place and then returned, so callers shouldn't reuse it expecting it unchanged. `SdkApiClient`, `ApiRequester` and `SignedUrlBuilder` move to the same call. A Robolectric test fixes a known input to an exact sign value, checks that `gid` is filled from settings, and checks that the caller's `pid` is kept.